In the kill-copy procedure, the code that puts the filled voodoo doll into the killer's offhand checks that the killer is a LivingEntity and then casts to LivingEntity again. It does this in two places. Please tidy both spots so the type check and the cast happen once. The change should not alter behaviour. It matters for readability and to keep the two branches consistent.

Right now, when sourceentity is a LivingEntity, the procedure copies voodoodoll, sets the copy's count to 1, and calls setItemInHand with OFF_HAND through an explicit cast, ((LivingEntity) sourceentity). The same pattern appears in two branches: one copies block_b and related variables into the doll's custom data, and one resets the values to 0. The cast repeats the instanceof check for nothing, and a cast written by hand can drift out of sync with the guard if someone edits only one of them. Pattern matching with instanceof binds the variable once. It also matches how the following check, sourceentity instanceof Player _player, is already written.

I'm binding the variable as _entity in both branches. Each binding lives only inside its own if block, so reusing the name causes no clash, and _player stays a separate binding. Behaviour is unchanged: non-living sources still skip the block, and the offhand stack is still replaced by a single doll. Other casts like this elsewhere in the procedure probably deserve the same treatment, and I should check them. A test should confirm that a living killer still ends up with exactly one filled doll in the offhand after each branch.